The composition lambda for the todo screen calls two Compose runtime APIs through the short names `d` and `a`. These are the consent state's saveable-state provider and the motion-policy composition local's `provides`. The two calls should use the real API names, so the file builds against the normal Compose runtime and a reader can see what each call does without guessing.

In the content lambda, the branch for a user who has not yet given privacy consent wraps a remembered composable in `this.consentState.d("privacyConsent", content, composerImpl2, 54)`. After the group ends, the reduce-motion setting is turned into a `ProvidedValue` through `TaskListKt.LocalMotionPolicy.a(new MotionPolicy(...))`. It is unclear what the one-letter names stand for, but the shapes fit: a key, content, composer and changed-flags call on a saveable state holder is `SaveableStateProvider`, and making a `ProvidedValue` from a composition local is `provides`. I am renaming both calls and nothing else. The arguments, the group keys, the `CompositionLocalProvider` call and its flag of 56 all stay the same.

The other files in this batch do the same cleanup. They call `WidgetTemplateStore.INSTANCE`, use the data store's `edit`, and read `LocalMotionPolicy` through `currentComposer.consume` in the new today screen. So I still need to check that `consentState` really is typed as a `SaveableStateHolder` and that `LocalMotionPolicy` is a `ProvidableCompositionLocal`. A useful test would check two things: content under the privacy-consent key keeps its saved state across recomposition, and a child reads the `MotionPolicy` that matches `reduceMotion`.